The coupon QR instruction list borrows generic shared row layouts for its rows: a plain title, a title with subtitle, an audio row, and a basic fallback. Its bindings are also imported from two different databinding packages. Because the screen is tied to shared layouts, a change to one of those layouts can silently change or break this screen. Each instruction row, including the fallback, should instead inflate a layout that belongs to the QR instruction screen, with the binding that layout generates. This should match how the coupon listing and selection adapters are being aligned.

Today `onCreateViewHolder` in `CouponQrInstructionAdapter` switches on view types 1, 2 and 3, with an `else` fallback. Each branch inflates a general-purpose resource: `item_title` with `ItemTitleBinding`, `item_title_subtitle` with `TitleSubtitleBinding`, `item_audio` with `AudioItemBinding`, and `item_basic` with `BasicItemBinding`. That last binding comes from `net.misalia.era.databinding`, while the others come from `app.databinding`. So the instruction screen depends on shared rows it does not own, and its bindings come from mixed packages. The coupon listing and selection adapters are moving their bindings to `app.databinding` and their loading row to a coupon-specific layout. This adapter should follow the same pattern.

I am giving each branch its own layout. Type 1 becomes `list_item_qr_instruction_how_to_use`, type 2 `list_item_qr_instruction_how_to_get`, type 3 `list_item_qr_instruction_opinion`, and the fallback `list_item_qr_instruction`. Each keeps a single `InstructionHolder(binding)` construction. I am not adding a layout-id table or a new holder class, because the `when` already maps one view type to one layout and that stays readable. The risk is the generic type argument of `DataBindingUtil.inflate`. It has to be exactly the class the layout generates, or the inflate call fails with a cast error at runtime rather than at compile time. That is why I am checking the pairings one by one: `TextOverlayBinding` for how-to-use, `TextItemBinding` for how-to-get, `AudioItemBinding` for opinion, and `ListItemQrInstructionBinding` for the fallback. These depend on the root tags and binding class names in the new XML files, which still need a look. `R` keeps coming from `net.misalia.era.R`. I am also writing the bare `companion object` as `companion object {}`. This is only a formatting change.

The comment above the view-type code says position 0 is a title with subtitle, position 1 is a title, and position 2 is an audio row. The branches do not line up with that in an obvious way. I need to confirm how `getItemViewType` maps positions to 1, 2 and 3. Then I can update the comment to describe the new rows instead of the old generic ones.

A test should inflate every view type, including the fallback, and assert that no cast error occurs. It should also check that each holder's binding is the expected class and that each position in the fixed three-row list gets the intended layout.